Snackbars queue app-wide through Material's SnackbarManager, and that queue outlives a single Robolectric test. Only the host login test clears it today. Other tests that read a Snackbar (module logins, homes, checks, unreached forms) can see a stale one left by an earlier test and fail depending on order. Each such test should start with an empty queue.

Right now the host's LoginActivityTest clears the queue itself in a @Before method. It reflects into com.google.android.material.snackbar.SnackbarManager, makes the static snackbarManager field accessible and sets it to null, so the next Snackbar builds a new manager. The reflection lives inside that one test class. The other Robolectric tests that read Snackbars probably hit the same leak: a Snackbar still queued from an earlier test can keep the next one from showing, or show instead of it. That makes results depend on test order.

I could paste the reflection block into every test class that needs it, but five or more copies of one fragile hack would drift apart. If the Material library renames that field, every copy has to change. So I am moving the reflection into one small helper, Snackbars.freshQueue(), in com.brilaza.systemjx. The host login test calls it from @Before and drops its own reflection and the Field import. The module LoginActivityTest, MainActivityTest, MainJxNewActivityTest, CameraChecksTest and UnreachedFormsTest each get the same @Before. Those tests live in other modules, so the helper has to be on each of their test classpaths, and I still need to check that. The helper keeps the throws Exception signature so a renamed field fails loudly instead of silently. Each test that reads a Snackbar should now pass whether it runs alone or after another test that showed one.